The speech room top bar fragment no longer builds against the rest of the room module. It reads room state from SpeechRoomHelper in a form that helper no longer offers. It also calls a few library and dialog members under names that do not resolve: a one-letter method on the EventBus instance, a one-letter scheduler from RxJava, and isOnlineList called as a function on the apply-mic dialog. The sibling seat fragments and the room view model need the same kind of fix. The fragment should compile again and behave exactly as it does now.

The fragment reads room state through SpeechRoomHelper in many places. It reads roomId for mic requests, role checks, bulletin updates, follow and unfollow, the topic dialog and the hot and charm rank dialogs. In initView it seeds the top bar from onlineUsersInfo, speechCover, roomName, topicType, roomVipId and topRankUser, and onTopicUpdated re-reads topicType. All of these use property syntax. The helper now probably exposes them as explicit getter functions, so property access fails to resolve. The seat fragments make the same kind of switch, to getRoomId(), getMyRole(), isMicModeOne() and getSpeechSeatListView(), which points to one consistent accessor API across the module.

Besides the helper, three more calls are broken. EventBus.getDefault().o(...) is meant to publish the "event_user_info_dialog_show_in_speech" RoomEvent when a user in the apply-mic list is tapped. Schedulers.d() is meant to be the scheduler for the rank interval. The one-letter names are unclear, and neither matches anything the libraries offer. The intent is plain from context: post for EventBus and io for the background scheduler. The rank timer runs Observable.interval(0, 5, TimeUnit.MINUTES), so it fires at once and then every five minutes, which suits the io scheduler. I also need to drop the call parentheses on dialog.isOnlineList in the refresh path, because the dialog probably exposes it as a property. The view model has the same problem with its one-letter LiveData calls, which become postValue.

I am choosing direct renames at each call site. I could add Kotlin extension properties that bring back the old names, or keep property syntax through a compatibility layer on the helper. That would hide the real API and break again on the next change to the helper. The other modules are already moving to explicit getters, so the call sites should match.

Two writes stay as assignments: SpeechRoomHelper.bulletin = content in the notice submit handler, and SpeechRoomHelper.followed = false after unfollowing. Whether those still resolve depends on how the helper declares its setters, and I still need to check that. The bulletin comparison in the notice dialog now compares dialog.getContent() against getBulletin(), so submit is still enabled only when the content differs from the stored bulletin. getRoomId().toInt() in the hot rank and charm rank handlers keeps whatever conversion behaviour the current roomId has. If the id is ever not numeric, that throws just as before, and this work leaves it as is. The comment near the bulletin save says the value is stored locally before the top-activity check and before the server replies, and that order does not change.

Other places change along with this one. SpeechSeat3Fragment and SpeechSeat4Fragment need the same accessor switch, including SpeechSeatHelper.getSeatUsers() for volume mapping. SpeechNormalRoomViewModel also switches its minimized-room system tip to SpeechBulletHelper.dispatchSystemBarrage. I should search the rest of the room module for any remaining property-style reads of the helper.

Above all, a check has to show that the module compiles. Beyond that, tests should confirm the behaviour is unchanged. The rank fetch fires immediately and repeats every five minutes off the main thread. Tapping a user in the apply-mic list posts one RoomEvent with the same event name and source. Refreshing the open dialog reuses the list type and mic index it was opened with. The top bar starts from the helper's cached online count, cover, name, topic, ids and top rank users.